The device-manager interface in the deviceinteraction adapter package is called `DeviceManager2`. The name is vague and gives no hint of what the interface is or why a "2" exists. Give it a clear, descriptive name (`ExploreDeviceManager`) and update every reference to it.

Today the connected-device interface in `com.garmin.explore.deviceinteraction.adapter` goes by `DeviceManager2`. Code depends on it through its methods: `observeConnectedDevices`, `getAllDevices` and `getPairedAddresses`. The `isConnected`, `connectedFlow` and `connectedStream` helpers are extension functions on it. The name carries no meaning, so I am renaming the interface itself and not adding a typealias or a wrapper. An alias would keep both names alive and leave the vagueness in place.

The behaviour must stay the same; only the type name changes. Several tests build fakes by method name through `answering`, `proxy` and `fake`, so the method names must not change either, or those fakes would break quietly at runtime. The call sites to update include the imports, the fully qualified references in the messages tests, and the receivers of the extension functions. No new test is needed. The existing fakes for the RTS tunnel, status transform, WiFi setup, saved tabs and collection helper should compile and pass once their type argument is switched to the new name.